The Services tab's home page shows only the hard-coded "公共工具" list. The custom services the app already loads from the server never appear. Nothing on the page lets the user enter a title and URL for a new service, see that a save is in progress, or read the result. I want the home page to show both the public tools and the user's own services. It should have a way to add an entry, with loading, saving and message feedback. Tapping any card should still open it in the in-app web view with the correct token handling.

Today `ServicesScreen` keeps its navigation in a `var route by remember { … }` delegate. For the home route, its `Scaffold` body is an inline `Column` that renders `SectionTitle("公共工具")` and one `ServiceCard` per public item, and each card sets `route = ServicesRoute.Web(item)`. The screen already holds a lot of state the home page never uses: `customServices`, `customTitle`, `customUrl`, `loading`, `showAddDialog`, `message`, and the `loadCustomServices` helper that fills `customServices` through the `api`. So the data path for custom services exists. Only the UI that would show it and add to it is missing.

The home content is getting too big to keep inline. I'll move it into its own composable in a separate file. It takes the coroutine scope, the `RemoteApi`, the public list and the relevant states, and it is invoked with `innerPadding`. That file needs the card and section helpers, so `SectionTitle`, `ServiceCard` and `loadCustomServices` go from private to internal. I'm passing `MutableState` objects rather than value-plus-callback pairs. That matches how `loadCustomServices` already takes `loading: MutableState<Boolean>`, and it is the same style the task desk screen is moving to with its `…Delegate` states. A view model would be cleaner in principle, but nothing else here uses one, and introducing it just for this screen would be out of proportion.

To pass navigation down, the route needs a real state holder. I'll keep `routeState` as the remembered `MutableState<ServicesRoute>` and derive `var route by routeState` from it. The existing `when (val current = route)` dispatch and the `onBack` lambdas keep working unchanged, and the extracted content can still push `ServicesRoute.Web(item)`. I'm also adding a `saving` flag alongside `loading`. A save is a separate in-flight operation: while it runs, the add action should be unavailable so a double tap doesn't create two entries, and the list should still be usable.

Two call sites need to line up with neighbouring code. `UserManagementScreen` is called with `preferences = prefs`, and I'll switch that to `prefs = prefs` to match that screen's parameter name. The `ServiceItem` entries use a field called `id`, but its only real job is to tell the web view which token injection to apply. `ServiceWebScreen` hands `item.tokenInjection` straight to `ToolkitWebView`, so I'll rename the field to `tokenInjection` in every built-in entry that sets it ("cursor", "claude", "database-mobile", "cursor-pc", "todo-board", "company-flow", "tech-roadmap", "device-clip"). Entries that never set it should keep whatever default the data class gives them, which is probably no injection. That needs a look when I touch the class.

The extracted content has a few edge cases. A blank title or URL shouldn't be submitted. A failed save should leave the typed text in place and put the error into `message`, not clear the form. An empty custom list while `loading` is true should read as loading, not as "no services". Custom entries should open through the same `ServicesRoute.Web` path as the public ones, with no token injection unless the server says otherwise.

Tests should check the following:
- Tapping a public card switches the route to the web view with that item's URL and `tokenInjection`.
- Back from the web view or from user management returns to `ServicesRoute.Home`.
- Custom services returned by the API appear under their own section after loading.
- While `saving` is true, the add action is disabled.
- A successful save adds the entry and a failure surfaces a message.